The schedule screen's Scaffold takes its top bar and body slots from helper classes that implement composable function types. These slots do not render or behave reliably. The other-teacher schedule screen needs to render and respond to taps, so that cancelling a booking request and sending a new one actually work.

Right now ScheduleScaffoldLambda passes instances of the top-bar class and of ScheduleScaffoldContentLambda straight into Scaffold as the topBar and content slots. Those classes declare themselves as `@Composable () -> Unit` and `@Composable (PaddingValues) -> Unit` and override invoke. A class that implements a composable function type gets no composable invoke bridge, so Scaffold calls it through the plain function-type path. That breaks the hidden composer parameters. I keep the class structure and give each slot a real composable lambda instead: `.let { bar -> @Composable { bar.invoke() } }` and `.let { body -> @Composable { padding: PaddingValues -> body.invoke(padding) } }`, plus a comment explaining why.

ScheduleScaffoldContentLambda stops implementing the function type. Its invoke becomes a plain `@Composable operator fun`, so it can't be handed over directly by mistake. The top-bar class probably needs the same change and still needs a look. A Robolectric test should render OtherScheduleTableScreen with one open slot and one requested slot. It should then click by text and check that the cancel callback receives the requested slot and the submit callback receives the chosen booking type.